Spot products, booking products and bookable products are each modelled by their own class: SpotProduct, which sits in two different packages, BookingProduct and BookProduct2. Yet they carry the same product fields (id, name, description, images, times, status, category, shipping flag). Adapters, entity beans, detail parsing and activities all pass these around, so every screen that shows a product has to know which near-identical class it is holding. We want the catalog code to work with a single shared product type. Spot-product lists, adapters and detail pages should handle it without any per-variant conversion.

The cash commodity adapter today holds an ArrayList<SpotProduct> from customer.spot. Its first constructor keeps the caller's list by reference. The array constructor builds a fresh list, and a null array leaves that list empty. replaceItems clears and refills in place. getCommodity returns null when the list is null or empty. bindView reads getProduct_images and shows the first image, or a fixed drawable when there are none. None of that behaviour needs to change. Only the element type does, because Entity2 and EntityDetail are moving their spot_products to customer.catalog.ProductInfo. Once they do, any code still typed on SpotProduct stops compiling.

I fold the spot and bookable products into customer.catalog.ProductInfo. An adapter layer that converts ProductInfo back into SpotProduct is the other option, but it keeps the duplication alive and adds copying on every bind. A common interface is another, but it still leaves several concrete beans that Gson/FieldBinding has to target. The fields already line up by name, so the adapter only needs its import, field, constructor parameters, replaceItems, getCommodity and the local in bindView retyped. The getter calls it makes, such as getProduct_images, must exist on ProductInfo with the same return shape, a String array, and I need to confirm that.

There is one snag. customer.model.ProductInfo already exists and is imported in HomeAdapter, NearbyEntityAdapter and EntityHotProductFragment. In those files I use the fully qualified catalog name for spot products so I don't collide. Entity2's booking products move to customer.model.ProductInfo, which means fully qualified names there as well. EntityDetail's manual JSON parsing now calls setters that take strings for start/end time, status, category code and shipping flag, where before it read longs and ints. Anything downstream that does arithmetic on those values probably needs a look. BookProductAdapter, CashProductDetailsActivity and its persisted state also switch types. Persisted state serialized under the old class probably will not restore after an upgrade, and that is worth checking.

Tests should pin down a few things. The array constructor with null should give a count of zero. replaceItems should empty a list the caller passed in. getCommodity should return null on an empty list. bindView should fall back to the drawable when the image array is empty. Parsing a detail response should fill ProductInfo with the same field values as before.